Sensor replay from a recorded file cannot be switched on or off from code, so tests cannot drive it. Replayed WLAN lines also need to reach the processing side with bssid, ssid, rssi, frequency and access point timestamp each in its correct place.

The registry keeps a static simulating flag next to a static simulation file, and a getter returns the flag. Nothing in this class lets a caller set the file. The Wi-Fi path forwards addWifiScan(tag, bssid, rssi, frequency, frequencymhz) straight to the reading manager. Those names do not match a WLAN line, which carries bssid, ssid, rssi, timestamp and frequency. The last one, named frequencymhz, is a long, which suggests it was meant to hold the timestamp. I will rename the parameters to bssid, ssid, rssi, frequency and timestamp in both the registry and SensorReadingManager, then pass them through in that order. The simulator's line parsing probably needs a look as well, to confirm that it fills these positions from the right columns.

For switching, I am adding a static setter that takes a File and sets both fields together, so the flag always agrees with the file. Null turns simulation off. Because the state is static, it only affects registries initialized afterwards, and it carries over between tests. Callers must reset it to null in a finally block. A test should write a single WLAN line, set the file, create and start the simulator, and then assert the exact arguments reaching addWifiScan. The frequency 2412 and the timestamp 123456 must not be swapped.